The forecast view's day-state flag is called "beforeEnd", but what it marks is that the current time is past sunset. When the flag is true, the second day icon is dimmed and the curve gets its animate flag. The name makes the dimming logic read backwards and invites mistakes. The weather update code around it also uses vague or wrong names. Rename these to say what they mean, with no change in behaviour.

Right now bindWeather takes a boolean named beforeEnd, ignores a null weather and otherwise passes the flag to applyDayState. When the flag is true, applyDayState calls resources.getColor for graph_low_color and sets the second day icon's alpha to 76. When it is false, the alpha goes back to 255. It sets alpha in both branches because the views are reused. fillForecast then passes the same flag to curve.setData as its animate argument. The caller in CityWeatherDayInfoForecast works out the flag from the sun times on every bind. In every one of these places the flag means "it is now after sunset", so I'm renaming the parameter through bindWeather, applyDayState and fillForecast, updating the comment beside the curve call, and renaming the predicate in WeatherManager and its caller to match. A comment explaining the flag would be weaker than a name that explains itself.

This is a pure rename in this class, and no branch or value changes. I still need to check that the renamed WeatherManager predicate returns true after sunset and keeps its old logic, so the name matches its result. The same cleanup reaches WeatherManager's update method, which still has to satisfy the RecordQuery interface. Its JSON locals, its ForecastEntry fields and setters, and the store call get names that describe what they hold, so those other files must change along with it. A test should pin down that a true flag gives an icon alpha of 76 and a false flag gives 255. It should also check that a null weather leaves the earlier content in place and that the curve gets the same startIndex and flag.